The help and support screen, where users read past support messages and send new questions, calls methods and types with unclear single-letter names such as x(), call.a, response.e(), response.f() and recyclerView.e. The rest of the app is moving to the standard Android support library and Retrofit names. This screen should do the same, and it should match the names the API service and response models now expose. It needs to stay easy to read and keep compiling as those classes change. What users see should stay exactly the same.

The fragment inflates its layout and binds views. If AdManager.isNetworkAvailable passes, it calls loadHelpList("1"). That method shows a progress dialog only when forCount is "1" and requests the chat list. On a successful response whose status equals "true", it rebuilds helpList as a fresh list of maps holding each item's status and message. It then installs a new HelpSupportAdapter and scrolls to the last row. Any other status leaves the current list and adapter alone. sendQuestion posts the text captured at click time with the stored user id. On success it clears the input and reloads with "0". Otherwise it toasts the server message, and network failures toast the throwable's message. None of that logic needs to change.

The problem is naming. The context comes from x(). The call type is d.b_2, the callback is d.d_2, and the call and callback methods are all named a. Success is response.e(), the body is response.f(), and the scroll is recyclerView.e with getAdapter().a(). It's unclear what these stand for without cross-checking each one. The sibling classes are being moved to getActivity(), retrofit2.Call and Callback, enqueue, onResponse and onFailure, isSuccessful() and body(). If this fragment keeps the old names, it stops matching them and probably stops compiling.

The API surface moves too. The service methods this screen uses become getMessages and sendMessage, replacing fetchChatList and addFeedback. MessageListResponse exposes getFlag() and getData() where it had getStatus() and getMessages(). Each list item exposes getMsg() instead of getMessage() while keeping getStatus(). MessageResponse moves to getFlag() but keeps getMessage() for the toast. This follows the pattern WithdrawalHistoryResponse already uses, getFlag() and getData(). I still need to check ApiService, MessageListResponse, MessageItem and MessageResponse to confirm these names exist with the same return types.

I could add imports for retrofit2.Call and Callback, as the withdrawal history fragment does. Here I'll write them fully qualified in place, so the change stays inside the method bodies and can't clash with anything else the file already imports. The Android replacements map one to one: getActivity() for the context passed to AdManager, HelpSupportAdapter and LinearLayoutManager. scrollToPosition and getItemCount() replace the scroll call. I'll keep the control flow, string comparisons and the "1"/"0" flag as they are, so behaviour doesn't shift during a naming change.

Some details must survive. The dialog is dismissed in every branch: success, non-success and failure. The list is replaced rather than appended on refresh. The input is cleared only when the flag is "true". The loop still reads through response.body().getData().get(i) each time, as it did with the old accessor, so the data it sees is the same.

A test should pin down the following. A response with flag "true" builds one row per returned item, maps status and getMsg() into the two keys, and scrolls to the last position. A flag other than "true" leaves the existing adapter untouched. sendQuestion clears the input and triggers a reload without the progress dialog on success. It toasts the server message and keeps the text on a non-"true" flag, and it toasts the throwable's message on failure. A compile check against the updated service and models will catch any mismatched accessor name.